When the network request for the practice list fails, the screen handles cached data the wrong way round. A failed load-more appends the cached rows on top of the list already shown, which duplicates entries. A failed refresh or first load shows no cached rows at all. The offline fallback should replace the list on refresh or first load, and a failed load-more should leave the existing rows alone.

In the failure handler I show the "糟糕,网络连接失败" toast. Then, only when isPullTo is false, I read all FindPractice_Date and FindPractice_Area rows through dbUtils.findAll and replay them through getFindPraticeDataOK. The comment above the block already says the fallback is meant only for non-appending requests. The success path uses isPullTo to choose between replacing dateList and appending to it, so true means replace. The condition is therefore inverted. The cache is replayed exactly when the success path appends, so on a load-more it is added to rows already on screen. On a refresh, where it should replace, nothing is loaded.

I am flipping the condition to isPullTo rather than forcing a replace inside the block, because the success path already does the right thing once the flag matches. I am also correcting the inline comment. I still need to check that the first-launch request sets isPullTo to true, or the offline fallback won't run there. The isOkNull handling for an empty cache also needs a look. A test should fail a refresh and expect exactly the cached rows, then fail a load-more and expect the list to be unchanged.